The store customer detail fragment has drifted out of line with the shared MVP contracts. Its presenter calls and view callbacks still use older names: removeCustomerSource, removeCustomer, onCustomerDeleted, onCustomerSourceRemoved, onNoData and dismissLoading. The contract and presenter side now use a unified naming scheme that the other store and user fragments are moving to. The fragment needs to match those names again so the module compiles and the customer and source delete flows keep working.

Today the fragment's delete helpers dismiss the dialog and then call mPresenter.removeCustomerSource(id) or mPresenter.removeCustomer(id). The view overrides are named onCustomerDeleted, onCustomerSourceRemoved, onNoData and dismissLoading. Neighbouring fragments are being aligned on one vocabulary for the base view contract: hideLoading instead of dismissLoading, setData for the generic data hook, showMessage, and initView. The customer contract probably moves the same way, so these old names would no longer override anything and the presenter calls would fail to resolve. I only rename, and I keep every body as it is. The removed-customer callback still posts an empty result bundle with setFragmentResult(-1, ...). The source callback still returns early when the adapter or its data is null and still drops only the first matching source. hideLoading still dismisses loadingDialog, and the generic data hook stays empty. The naming is uneven, but I follow what the presenter exposes instead of inventing names: deleteCustomerSource for sources, deleteCustomerGroup for the customer delete, onCustomerRemoved and onSourceRemoved.

Before finishing I still need to confirm in the presenter and contract that deleteCustomerGroup really is the call that deletes this customer by id, and not a group-level operation with a different meaning. Any other views that implement the same contract will need the same renames. A test should check that a successful customer delete gives the caller an empty result bundle, so getCustomerFromBundle returns null. It should also check that a source delete removes only the first entry with that id, and that hideLoading closes the dialog.